In the compiled page, the message helpers for the image error and information texts (numbers 8 through 12) all name their parent tag parameter as if every one of them sat inside the first `c:when`. Several actually sit inside later `c:when` branches or the `c:otherwise` branch. The misleading names make it hard to follow which choose branch owns each message, and easy to wire up the wrong parent during maintenance. The wanted outcome is that each helper's parameter names the branch it really belongs to, with rendered output unchanged.

Each of the methods `_jspx_meth_fmt_message_8` through `_jspx_meth_fmt_message_12` takes the shared tag map, a `JspTag` for the enclosing tag, the page context and the push-body counter. Each pulls the one `MessageTag` stored under `"_jspx_th_fmt_message_0"`, resets page context and parent on it, and sets the key. Message 8 gets `jsp.messages.img.error`; the others get `jsp.messages.img.information`. The bundle comes from `${common}`, and then the tag runs. The parent is passed straight through from the parameter to `setParent`. Today that parameter is called `_jspx_th_c_when_0` in all five methods.

That name is wrong for this layout. By its key and its place in the sequence, message 8 belongs under the second when branch, `c_when_1`. Messages 9 and 10 belong under `c_when_2`, and messages 11 and 12 under `c_otherwise_0`. Because the parameter is a local name, the object handed to `setParent` is whatever the caller passes. The misnaming does not change behaviour inside these methods. It does hide which branch the helper serves, and it invites someone to pass the first when tag by mistake because the signature seems to ask for it. I still need to look at each call site. I want to confirm it passes the tag of the branch it sits in, so that the new names describe what actually arrives.

I'm going to rename the parameter in each method and the matching `setParent` cast, so the two always agree. One option is a neutral name like "parent" for every method. That would stop the misleading hint, but it would drop information the other generated helpers carry. They follow the convention of naming the parameter after the concrete enclosing tag, and I'd rather match it. Another option is reusing one when tag for all of them because the parent rarely matters for `fmt:message`. I reject that. The parent chain is what `findAncestorWithClass` and tags like `fmt:param` or a surrounding `fmt:bundle` walk, so it should reflect the real nesting.

The edge case that matters is the shared tag instance. The comment on message 8 explains that every message method reuses the instance under `"_jspx_th_fmt_message_0"`. Each call must reset page context and parent, because the previous caller's values would still be on it. That reset stays in place in every method. The only difference is that the parent value is now clearly named after its real owner. Missing keys still print in the `???key???` form the comments describe, and a null `${common}` still falls back to the default localization context.

Nothing outside these five signatures and their `setParent` lines should need editing. Java binds arguments by position, so callers compile unchanged whatever the parameter is called. The call sites are still worth reading to confirm that message 8 receives the second when tag, 9 and 10 the third, and 11 and 12 the otherwise tag. If any call site passes something else, that is a real wiring bug I would fix separately.

A test should render the page once through each choose branch and check the image messages. The error branch should print the error text, and both the later when branch and the otherwise branch should print the information text. A missing key should print the `???` form. Where the harness allows it, a test should also capture the message tag's parent during each call. It should confirm the parent is the instance of the enclosing branch and not a leftover from an earlier call.